The depth customization screen, where a user swaps parts of a garment by position and can change the lining, currently ends in only two ways: saving the work to the studio or starting a co-creation. There is no way to carry a finished design on to the personalisation step and from there to sizing and the cart. Users who want to buy what they just built have to leave the flow. Add a "next" action on this screen that opens personalisation with the current design and its order info. The category name should travel with the order so later screens can show it.

Right now DepthCustomizationActivity wires click listeners for the inner-lining, save and cooperation buttons. In onClick, the save and cooperation paths both run buildWork to snapshot the current selection; cooperation then hands the result to CustomizationCreator.startCoordination. Nothing leads on to personalising. The layout needs a depth_customization_next button. I'm inferring that it's a new view, so the layout file needs a check. In onClick I'll give it its own case. It rebuilds the work with buildWork(mWork, 2), the same argument the cooperation path uses, and starts IndividualActivity. The extras are "orderInfoBean" from mWork.getOrderInfo() and "unFinished" carrying the work itself. Those key names have to match what IndividualActivity reads, so I need to confirm them there. I could route this through CustomizationCreator the way cooperation does. A plain intent is simpler, though, and it's the same hand-off that personalisation probably already expects from its other entry points.

While building the Customization inside buildWork, the code sets the category id, design, kind and material, but never the category name. Personalisation and the cart will likely want to show it. I'll set it from store.getCreateItem().getCategories(). I'll guard for a null create item, because the store can be filled from a collaboration message rather than the material screen, and then there may be no create item. In that case the name stays null instead of crashing. I'll also update the class comment to mention the new exit.

The test should walk the whole path. It goes from FactoryActivity through material selection to depth customization, changes a part by clicking the first position, then taps next and asserts that IndividualActivity opens. From there it adds to the cart, taps the sizes popup, picks the size helper from the sheet that opens, and checks that CalipersActivity and then CustomMadeSizeActivity follow. This pins down that the intent carries a usable order, since personalisation wouldn't get through to sizing without one. OrderStore has to be registered with the Dispatcher, as the home screen normally does.